Every @BindView field in SendLogActivity has a bare annotation with no view id. ButterKnife cannot bind these fields, so the send-log screen cannot build or run. Each field should be bound to its layout view again, and the generated binding class should match.

SendLogActivity declares nine view fields: phaseTypeList, logRemark, pictureList, remarkLength, craft_text, craft_tip, craft_remark, add_decorate_log and craft_img. Each carries @BindView with no value. ButterKnife's annotation requires an id, so these fields are left unbound. The companion SendLogActivity_ViewBinding already names the ids it looks up: R.id.phase_type_list, R.id.log_remark and so on. So the right id for each field is already known, and I can give every annotation the R.id constant its field uses there. For this file I would rather use the R.id names than raw integers, because the names stay right when resources are renumbered.

The same binding class calls a helper with an unclear name, c_2.d. It imports butterknife.c.c_2, which is probably not a real ButterKnife class. I'll switch it to butterknife.internal.Utils and findRequiredViewAsType, with the same arguments and order. Sibling activities and fragments have the same bare annotations and need the same repair. A few of them, such as ReturnGoodHistoryActivity and BatchGoodsSkuActivity, will take numeric ids, and I still need to check those against R. A test should inflate the screen and assert that each field is non-null and of the expected view type.